The operation-menu item binding no longer matches its abstract base. The base class now expects the menu bean to be set through a "bean" variable and the flag through an "isLast" variable. This item binding still overrides the old menu and badge setters, so it no longer builds. Other item bindings are moving to the same bean/isFirst/isLast naming, which lets adapters bind any row the same way. Text in these bindings should also come from the standard data-binding text adapter rather than our own helper.

Right now PlusMallOperationMenuItemBinding overrides setMenu and setShowBadge. setVariable sends variable id 4 to the first and id 42 to the second. Each setter stores the value, sets a dirty bit (0x1 or 0x2) and asks for a rebind. executeBindings loads the icon through NormalBindsKt.loadImage and sets the title through a project TextBindingAdapter. ItemOperationMenuBinding now declares abstract setBean and setIsLast, with getBean and getIsLast reading the existing menu and showBadge fields. So the current overrides point at methods that no longer exist.

I'll rename the two overrides to setBean and setIsLast and keep their bodies as they are: same fields, same dirty bits, same rebind. setVariable will call the new names for the same ids, 4 and 42. I'll keep the stored field names so the base getters work unchanged. The comment above setVariable still names setMenu and setShowBadge. Other bindings use other ids for isLast, so whether 42 is still the right id for that variable needs a check against the generated BR.

For the title I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same swap the sibling item bindings are making. When there is no menu the title is null, and the standard adapter probably handles a null value. The other item bindings and any adapter code calling the old setters must move to the new names together with this one.

A test should check that setVariable(4, bean) makes getBean return that bean, and that setVariable(42, true) makes getIsLast return true. An unknown id should return false, and after binding the title view should show the bean's title.